When a driver ends a trip the rider pays at the driver's POS terminal (Bancamiga), the trip screen does not take the payment. The trip simply moves on, presumably to the invoice, and the terminal charge is never set up or confirmed. What is wanted: after the trip ends, and before the invoice, the app tells the server and shows the amount to charge in bolivars. It keeps checking until the rider has paid and only then opens the invoice. If something fails, the driver sees the error code and can retry. Without this, POS trips can close unpaid.

Today the trip fragment declares `posViewModel` and `latinPagosViewModel` but never creates them, so nothing POS-related can run from here. In `getTripStatus`, when `saveTripsResponse` accepts the body, the trip is stored and `showTrip()` is called whatever the payment mode. An ended trip with `payment_mode` 15 and `payment_status` 0 is treated like any other ended trip. Nothing holds it back while the rider pays at the terminal.

First I get both view models from a `ViewModelProvider` scoped to the fragment in `onCreate`. I observe `posViewModel.getUiState()` in `onViewCreated` with the view lifecycle owner, so updates only reach a live view. In the status callback I branch before `showTrip()`. A trip that is ended (`is_provider_status` at or above `STATUS_ENDED`), is in POS mode and is still unpaid starts the POS flow instead. Any other trip is shown as before. Once the payment goes through I call `getTripStatus()` again. The server should then report a non-zero payment status, so the same branch falls through to `showTrip()` and the normal path to the invoice. That is probably simpler than jumping to the invoice directly. It reuses one path and keeps the server as the source of truth.

For the repeated checks I use a `java.util.Timer` and not the existing `handler`. The handler already carries the countdown and location runnables. A separate timer can be cancelled on its own when the payment flow ends, without disturbing those. A non-null `posTimer` also tells me a payment is under way. `getTripStatus` runs on every `onResume`, so without that flag returning from the background would notify the server a second time in the middle of a check. The first scheduling needs a fresh `Timer`, because a cancelled one cannot be reused after an earlier failure and retry. The check tasks, `PaymentCheckTask` and `PaymentRetryTask`, take the fragment. They still need a look to be sure they hand the check back to the view model in a way that updates LiveData correctly from a timer thread.

The state handling works as follows:
- **Success with `getSuccess()`**: the server has accepted the notification. I show `LoadingPaymentFragment` with the returned amount and schedule the first check `POS_CHECK_MILLIS` later.
- **`PaymentSuccess` with `isRetry()`**: the rider has not paid yet. I schedule another check and leave the loading dialog up.
- **Anything else that ends the flow**: an unsuccessful notify, a finished check, or a `PaymentError`/`Error` state. These collapse into one error code, or null when the check reports a transaction. I then cancel and clear the timer and dismiss the loading dialog. A null code means paid, so I re-read the trip. A code means I show `PosMessageDialogFragment` with the code and a retry button that calls `notifyPayment()` again.

Teardown matters because the timer outlives the view. `onDestroyView` has to cancel it next to clearing the handler. Otherwise a check could land after the binding is gone.

A test should drive a real POS trip through to the end:
- Start from a started trip with `payment_mode` 15 and press the end button.
- Confirm the trip reaches status 9 and the server marks the POS payment pending.
- Confirm the loading dialog shows the server's amount in bolivars.
- Wait for a check that comes back as retry, then confirm the dialog is still showing and no invoice fragment exists.
- Mark the trip paid at the terminal, then confirm the dialog goes away and the invoice opens.